The update utility's handler and the download code talk to each other with bare numbers for message codes: -1 for a failed download, 2 for a failed server info fetch, 3 for the file length and 4 for progress. The same habit runs through the app's filter popups, result codes and photo request codes. This makes it easy for sender and receiver to drift apart. The codes should have shared names that both sides use, and nothing should change at run time.

In this file the download thread sends `what = -1` when the signature check or the download throws. The handler switches on -1, 2, 3 and 4, and a comment lists what each means. `DownLoadManager` sends 3 for the content length and 4 for each chunk's running total, and the handler reads both from the "value" key. Nothing ties these numbers together except that comment and the class comment on `DownLoadManager`. Changing one side, or reusing a value somewhere else, would fail without any error. I want the codes to be named constants in `Constant`: `DOWN_ERROR`, `GET_UNDATAINFO_ERROR`, `SET_MAX` and `SET_PROGRESS`. Then the sender and the `case` labels refer to the same definition, and the comment that lists the codes can go. I could keep private constants inside each class, but the codes cross class boundaries. The filter popups and `BaseActivity` already lean on shared values like 102, 103 and -2, so one holder class fits better.

`case` labels need compile-time constants, so these have to be `static final int` fields in `Constant`. Their values must stay exactly what they are now, because other code may still compare against the raw numbers; any such places still need a look. The `max > 0` guard and the percent calculation stay as they are. I also update the comment above the signature check so it names the error message instead of -1. A test should check that each message code reaches the same branch as before: a download failure shows the toast only while downloading, and the max and progress values update the dialog.